The rating interface describes its Boolean argument as "is song public" and names its id `songId`. That is wrong. The flag actually picks whether the id refers to a song or a songbook, and the id can belong to either. Someone reading the interface could pass a visibility flag there and rate the wrong entity. The rating contract, its implementation and the comment contract should all describe the parameters the same way: a content id plus a flag that says whether the content is a song. Behaviour should not change.

In `IRatingDAO`, each method takes `songId`, then (except `getRatings`) a rating or rating id, then `Boolean isPublic` and a `ContentType`. The javadoc says "Is song public". The implementation in `RatingDAO` calls the same value `isUserContent`. It passes it unchanged to `RestRatingDAO`, and only when the type is `USER_ONLINE` or `PUBLIC_ONLINE`. `RestRatingDAO` calls it `isSong`. There, `Boolean.TRUE.equals(isSong)` chooses between `SONGS_PATH` and `SONGBOOKS_PATH` when building the URL. The same parameter therefore has three names, and only the REST layer's name matches what the code does. The id is also not always a song id. When the flag is false it is a songbook id, and `RestRatingDAO` calls it `songbookID` even when it holds a song id. The old comment in `deleteRating` admits this.

The fix is to rename the parameters and correct the docs, with no logic change. In `IRatingDAO` I use `contentId` and `isSong` and reuse the wording "Id of the content used" and "Is content Song". The class comment should say "a content id" and "isSong". In `RatingDAO` I rename `isUserContent` to `isSong` and keep `id`. In `RestRatingDAO` I rename `songbookID` to `parentID`, which matches its existing "parent entity ID" javadoc, and drop the comment that explained the misnomer. `ICommentDAO` has the same `isPublic` mistake, so I fix its param docs, signatures and class comment at the same time. The comment implementation and any REST comment class probably need the same rename and still need a look. Another option is to replace the Boolean with an enum. That would be clearer, but it changes every call site and the null behaviour. A rename keeps the signatures binary-compatible and limits the change to documentation and names.

Edge cases stay as they are. `isSong` is still a boxed Boolean. `Boolean.TRUE.equals` sends null to the songbook path, and the interface comment still warns that unboxing null would throw. Non-online content types, including null, still give `Collections.emptyList()` from `getRatings` and do nothing for add, edit and delete. Callers need no change, because Java parameter names are not part of the call contract. Callers that pass a real "public" value probably deserve a check, since the old name invited that mistake.

Tests should pin down the routing. With `isSong` TRUE, add, edit and delete build URLs under the songs path with `/rating`, plus `/rating/<id>` for edit and delete. With FALSE or null they build URLs under the songbooks path. `RatingDAO` should return an empty list for non-online types and should not delegate in that case.